Every adapter built on RefreshRecyclerViewAdapter inflates its item layouts with the same long expression, each time passing a throwaway FrameLayout as parent. This copy-paste is noisy and easy to get wrong. Item inflation should be written once and shared by all adapters, with unchanged behaviour.

In BestFoodEvalutionAdapter, onCreateViewHolder picks a layout by viewType: 0 gives the comment row, any other value gives the "no comments" row. Each branch calls mLayoutInflater.inflate with a new FrameLayout built from mLayoutInflater.getContext() and attachToRoot false. The dummy parent is there so the root's layout params are resolved without attaching the view. The comment claiming both rows are inflated without a parent is wrong, because a parent is passed. LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter and several more adapters repeat the same expression.

I will give the base class a protected inflateItem(layoutId) that does exactly this inflation, then have each subclass call it and drop its FrameLayout import. Keeping the dummy-parent approach, rather than passing null or the real RecyclerView, keeps item layout params as they are now. The viewType branching stays as it is. I still need to check every other subclass for the old pattern. A test should confirm that inflated items keep the layout_width and layout_height from their XML and are not attached to any parent.